When another layer raises an authentication failure as a plain DfException, there is no direct way to present it as a DfAuthenticationException. We need to wrap it while keeping the original message, cause and stack trace, so callers catch one type and diagnostics still point at the real origin.

Today DfAuthenticationException, a DfServiceException, can be built from a MessageHelper and from whatever other constructors exist further down. None of them takes an existing DfException. A caller that gets a generic DfException for a failed login has two bad choices. It can throw it as is, and catch blocks keyed on the authentication type miss it. Or it can rebuild the message, and that loses the chain and the place where the failure started.

I'll add a constructor that takes the DfException. It passes cause.getMessage() and cause to super, and it copies the cause's stack trace, so the top-level trace shows where the failure began rather than the wrapping site. This assumes DfServiceException has a (String, Throwable) constructor, which I need to confirm. A null cause would throw a NullPointerException, so it is up to callers not to pass one. A test should check that getMessage equals the cause's message, getCause is the same object, and getStackTrace matches the cause's trace.